This movies screen still runs on a set of in-house wrapper types instead of the libraries it actually uses. The base activity, colour and storage helpers, image target and executor, trailer player, player state and event adapter, and HTTP call/response types are all wrappers, and many Glide and fragment-transaction calls go through unclear one-letter method names. The wrappers are being retired across the movie and series screens. This screen should keep its current behaviour for backgrounds, downloads, details, trailers and network responses while building against AppCompat, AndroidX core, Glide, Retrofit and the YouTube player library directly.

Today `PremiumMoviesM3u` extends `BaseActivity`. It resolves colours through `StorageHelper.ColorResolver.resolve` and finds download directories through `StorageHelper.StorageDirs.externalDirs`, which sits beside an unused `helperInstance` local. It loads the blurred backdrop with an `ImageTarget` passed together with the builder and `ImageExecutor.DEFAULT`. The trailer is driven by `TrailerPlayer`, `PlayerState` and `PlayerEventAdapter`, and network callbacks come from `app.net.Call/Callback/Response`, which read `response.body` as a field. Glide chains and `FragmentTransaction` calls use one-letter names such as `f`, `p`, `m`, `c`, `e`, `g` and `l`, so the intent of each call has to be inferred. The sibling screens (`FormalMoviesM3u`, `NormalMoviesM3u` and the series screen) are moving to the real library types, so this one has to move with them, or shared code and listeners will not line up.

I'll map each wrapper onto the library call it stands for rather than keep thin shims. The colour resolver becomes `ContextCompat.getColor`, and the storage helper becomes `ContextCompat.getExternalFilesDirs`. The target becomes Glide's `CustomTarget` via `into(target)`. I'm not keeping the wrappers alive and fixing them in place: the other screens are already dropping them, and direct calls make the code readable. Glide's plain `into` delivers target callbacks on the main thread, which `ImageExecutor.DEFAULT` was probably also doing, so passing the executor goes away.

The one-letter names need care, because the same letter means different things. In the adult-card chain, `n(Integer.valueOf(...))` is a load and the following `n(int)` is a placeholder, with `g` as error and `E` as into. In the blue-placeholder chain, `p` is load with a string and `H` is the request listener, while in the backdrop chain `m(3, 5).c()` is override plus centerCrop. On transactions, `e` is replace, `l` is remove and `g` is commit. I'll map each call from its argument types and position, not from the letter.

Signatures shift in ways that compile silently or fail loudly. The wrapper's `loadVideo(0.0F, key)` has the float first, but `YouTubePlayer.loadVideo` takes the video id and then the start second, so the arguments must swap or the call will not compile. `onResourceReady` gains a `Transition` parameter. `onStateChange` now receives `PlayerConstants.PlayerState`. `AppHelpers.checkValueEquals(state, "PLAYING", "PAUSED", "ENDED")` still receives that state, so whether it handles the enum the same way still needs a look. Retrofit's `response.body()` can return null. The JSON parse and the blockage check are both inside try/catch, so a null body should still leave the grid empty or log nothing, as today. `trailerPlayer` stays null until `onReady`, and `pauseTrailer` and the trailer runnable keep their null checks.

Beyond this file, the pin field's click listener moves from `PinFieldClickListener` to `DialogShowClickListener10`. I need to confirm that class shows the given `NumericKeyboardDialog` the same way. Anything that relied on `BaseActivity` behaviour, such as locale wrapping or lifecycle hooks, probably needs a look too, because `AppCompatActivity` won't supply it. Imports from the wrapper packages have to go from every screen in the set, or the build breaks once those packages are deleted.

Tests should pin down a few things. The trailer should start from zero with the right key. Backdrop loading should fall back to `colorSettingBackground` on failure or clear, and use black while switching categories. The download path should still need two present external directories and target the second. The details fragment should be replaced on selection and removed afterwards. A movie list response should still parse into `MovieChannels`, and a "404" blockage status should still show the pro-block dialog.